The sync manager that pushes locally changed ("dirty") entities to the server goes by the name GalriTiaManager, which says nothing about what it does. Anyone reading SyncManagerImpl, its Dagger factory, or the status-observing code has to work out from context that this is the dirty-sync component. We want that type, and its companion resource provider, to carry names that state their purpose. Every place that refers to them should follow, including factories, the DI component and doc comments, so the code reads consistently. Runtime behaviour must stay exactly the same.

In SyncManagerFactory the dirty-sync manager shows up in six places. It is the generic type of schedulerProvider. It appears in the parameter lists of the constructor and of create. It is the type of the scheduler argument to newInstance. It is also named in two doc comments, which warn readers to go by each field's generic type rather than its name. Those comments point out that contextProvider yields the EventBus, networkProvider the h, and schedulerProvider the manager. The factory passes the manager straight into SyncManagerImpl, whose constructor field is typed the same way. So the factory only compiles if it agrees with that constructor and with whatever builds the provider in the component.

I am renaming the type to DirtySyncManager and its resource provider to DirtySyncResourceProvider. Both the app.sync.dirty and com.caltavik.sync.manager declarations are covered, since AppComponentImpl holds providers of each. The rename has to land in SyncServiceFactory, the manager's own factory, AppComponentImpl, SyncManagerImpl, StatusPoster and the RequestType doc. It also reaches the test application's comment about observeEntitySyncStatus. Here I only change the type references and the type name inside the two doc comments. I leave the field and parameter names alone: schedulerProvider, scheduler, galriTiaManagerProvider, and galriTiaResourceProvider in newService. Renaming every identifier at once would widen the change into DI wiring that is already fragile, where names deliberately don't match types. Keeping it to a type rename makes it mechanical and easy to review. HighPriorityGalriTia and learningObjectGalriTia also keep their names for now.

The imports at the top of this factory still need a look. I should confirm which of the two packages it pulls the manager from, and update that import in step. Otherwise the file would reference a type that no longer exists. I also want to check whether anything looks the manager up by class name as a string. Candidates are WorkManager tags, shrinker keep rules, or logging keyed on the simple name. A rename would silently change those, while the compiler would catch everything else.

Since behaviour must not change, the main check is that the project and the generated component still build and the object graph resolves. A useful test builds SyncManagerImpl through SyncManagerFactory.newInstance with a DirtySyncManager. It should also get one through the component and confirm the injected manager is the same scoped instance as before. The test application's WorkManager reset also needs to keep working. That keeps entity sync status observation from reporting stale running work after the rename.